After leaving the payment screen, the payment amount step still listens on the event bus. Later events, such as an other-amount change, still reach the view and update its selected amount. The bus also keeps the view reachable, so the cleanup in finalize() never runs and the view leaks. The step should stop receiving bus events once it leaves the window, and receive them again if it comes back.

Right now PaymentAmountView registers with the bus in initializeView() and only unregisters in finalize(). That cannot work. The bus holds a strong reference to the view, so the view is never collected while it is registered, and finalize() never gets the chance to unregister it. The view keeps reacting to events like OtherAmountChanged after its fragment's view is destroyed. I'll tie the subscription to the window lifecycle instead: unregister in onDetachedFromWindow() and register in onAttachedToWindow().

Registration still happens in initializeView(), and the view can then be attached afterward, so I need a registeredOnBus flag. Double-registering or unregistering something that is not registered probably throws with this bus. The flag is a plain boolean with no initializer, like the row fields, so it keeps what initializeView() sets. finalize() unregisters only if the flag is still set. If the view is re-attached after a detach, it registers again.

The test opens the payment screen and presses back. It waits for the home screen and for the fragment's view to be null. Then it posts OtherAmountChanged(60.0) and asserts the amount view's selected amount stays null.